The signing fragment that assigns fillable form fields to a signee no longer builds against the current sign-flow code. It imports an activity-result contract from a package the project doesn't use, calls a form-field SVG helper and a page-adapter selection property by names that don't resolve, refers to a container view the base page fragment doesn't have, and uses a signee color cache it never declares. Make it compile and behave as before: assigning a signee still builds the field elements, highlights that signee, applies their color, and shows the success and failure snackbars over the page.

Today the assignment path in SignBaseFragment does several things in order. It walks the pages that have a card and builds unsaved PageElementData for every fillable field through FormFieldSvg. It finds the signee's index in signatureFile.orderedSignees, marks that signee as selected on pageAdapter, and lazily loads a list of signee colors once so that index can pick a color. It stores the signee and color on AppContext, shows a custom snackbar, then saves the form fields and updates the signee elements, with a snackbar for each outcome. The logic is fine. The references are the problem. The StartActivityForResult import comes from a contracts package instead of androidx.activity.result. FormFieldSvg.generate, pageAdapter.selectedPosition and containerLayout don't match the current collaborators. signeeColors is read and assigned but is probably not declared anywhere this class can reach.

My approach is to point each reference at the API that exists now and leave the behavior alone. I import StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts. I call FormFieldSvg.buildSvgFieldData, which returns the same nullable collection the loop already skips with continue. I give the fragment its own private nullable Array<String> for signeeColors, so the load-once-then-reuse comment stays true, and keeping it private means subclasses don't come to depend on it. Every snackbar anchor moves from containerLayout to pageContainer, the view PageViewFragment probably exposes for the page area. I keep using its height as the bottom margin so the snackbars sit where they did.

For selection, the adapter could perhaps be given the index directly if it had a matching setter, but selectMember(signee) lets the adapter work out the position itself. That is sturdier if the adapter orders members differently from orderedSignees. I still compute key, because the color choice depends on it. One edge case deserves a look: if the signee isn't in orderedSignees, indexOf gives -1. The old assignment passed that straight through. I need to check what selectMember does with an unknown member, and whether the color lookup copes with a negative key.

Other callers have drifted the same way, so the sign flow as a whole gets the same treatment. The ESign view model's flags and file are now read and set through isOwnerSign(), isNewRequest(), isReadyToSubmit(), getSignatureFile() and setSignatureFile(), and setEditable(). WorkflowStep's parallel check is called as a method. The back-stack count uses backStackEntryCount instead of the unclear s0(). The fragment transaction in the signer-select screen spells out add, addToBackStack and commit in place of the single-letter calls. Those changes belong to the other files. Here I only need this fragment consistent with them.

A test should confirm the module compiles and then cover the behavior. Assigning a signee should select that signee in the page adapter. The color list should be loaded only on the first assignment and reused afterwards. The generated elements should still skip read-only fields and fields with defaults. The success and failure snackbars should attach to pageContainer with its height as the margin. In owner-sign mode 4, currentSignee should still be set after a successful update.